The story screen's binding class, and the other layout bindings that go with it, are written against a base class and helpers with unclear single-letter names: `n`, `d`, `a`, `b`, `c`, `f`, `j`, and field reads like `.a`. Reading or changing the dirty-flag logic means guessing what each call does, and the comments point at methods that way too. I want these bindings to use the data binding library's normal, descriptive API names, with comments that match. Behaviour must stay exactly the same, including every dirty-flag mask and rebind step.

StoryViewBinding extends `android.databinding.n`. It builds its includes table with `n.b_2` and its `a(...)` method, and gathers views through a static-looking `a(bindingComponent, root, 9, sIncludes, sViewsWithIds)`. It registers contained bindings with `b(...)`, tags the root with `a(root)`, and schedules work with `f()`. Observed fields are read through a public `.a` member. The overrides are just as opaque. `d()` reports pending work, `c()` runs the bindings, and `a(int, int)` handles field changes. Nothing about the logic is wrong. The problem is that it cannot be read, and the comments about the 0x100 and 0x200 masks have to refer to "c()", which tells a reader nothing.

Each of these calls has a well-known role in a data binding class. So I plan to rename them all to the library's descriptive names. The base becomes `ViewDataBinding` with its `IncludedLayouts` and `setIncludes`, and the component type becomes `DataBindingComponent`. The calls become `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll` on the included panels, and `requestRebind`. `notifyPropertyChanged` sends the story property change, `updateRegistration` registers each observable, and `executeBindingsOn` handles the header and footer. Reads of ObservableBoolean and ObservableField go through `get()`. The overrides become `hasPendingBindings`, `executeBindings` and `onFieldChange`. Another option would be to keep the short names and add comments beside each call, but that leaves every future reader translating. The readable names also let the compiler check the overrides against the real base class.

One signature changes shape, not just name. The field-change hook now takes `(int localFieldId, Object object, int fieldId)` instead of two ints. The body here only switches on `localFieldId` and forwards `fieldId` to the per-field handlers. So the extra object argument can be ignored, and the switch stays the same. I'll keep `@Override` on all three hooks, so that a wrong signature fails to compile rather than quietly becoming an unused overload. The `ObservableField` locals stay raw, with the casts to `Bitmap` kept as they are, so nothing about typing changes in this pass.

The numbers must not move. That includes the 9-slot includes table, slots 5 and 6 for header and footer, 7 and 8 from `sViewsWithIds`, and the field count of 8 passed to `super`. It also includes the starting value 0x200, the 0x100 set by `setStory`, and every mask in `executeBindings`, such as 0x380, 0x320, 0x310, 0x302 and 0x301. Property id 2 in `notifyPropertyChanged` stays as well. The root-tag check in `bind` keeps its exact string. I'll reword the comments that mention `c()` so they name `executeBindings()`.

This cannot land alone. StatusRelationsBinding, PersonInfoPanelBinding and MenuTopBinding extend the same base and use the same short helpers, so they need the same renames in the same change. Their comments also mention `a(int, int)` and `c()`. The included PanelHeaderBinding and PanelFooterBinding are called through `invalidateAll` and `hasPendingBindings`, so they probably need converting too. I still need to confirm that the base class actually exposes these names with matching visibility and signatures. I also need to check whether any other callers use the old short names.

For tests, the main check is a compile of all the bindings together. Beyond that, a test should bind a StoryViewModel and check the first pass: every view is set, and the header and footer run. Flipping one observable, say `hasImage` or `tooltipVisible`, should update only its own views. Calling `setStory` with a new model, or with null, should refresh everything, and `hasPendingBindings` should report work in the header or footer.